The product recommendation adapter still calls single-letter methods like `a`, `b` and `d` on the base adapter and view holder, and logs through `AppLog`. The shared adapter and holder classes, and the logging class, now use descriptive names such as `onBind`, `getView` and `setText`, and the sibling adapters already use them. This adapter has to follow so it compiles against the renamed API and reads the same as the others. Binding, price labels and logging should behave exactly as they do today. Only the names it calls should change.

This adapter overrides `a(Object holder, int type, int position, Object item)` from `SuperAdapter`. It binds rows by calling `b` to fetch a view, `a` to set text and `d` with `View` constants on `SuperViewHolder`. Its price helper logs parse failures through `AppLog.log`. The base class, the holder and the logger are being renamed across the project. `ProductScrollRecommendAdapter`, `BookHotProductAdapter` and the generic `ProductRecommendAdapter` already move to `onBind`, `getView`, `setText` and `setVisibility`. This file is one of the callers that has to follow.

The cause is simply the rename. The old single-letter names no longer exist, so this file cannot keep calling them. I don't want to add shims that keep the short names alive in the base classes. That would undo the point of the rename and leave two ways to call the same method. A mechanical rename at each call site is the smallest change and keeps the behaviour visible.

The override becomes `onBind` with the same raw `Object` signature. The casts to `SuperViewHolder` and `BaseProductInfo` stay as they are. Each `b` becomes `getView`, including the `ImageView` cast for the picture and the `TextView` cast for the promo label. Each two-argument `a(id, text)` becomes `setText`. The header text for type 1 and the other header types goes through `setText` as well. `AppLog` is replaced by `AppLogger` in both the import and the `log` call inside the `NumberFormatException` handler. The `"DangDang"` tag and the early return of the default price stay the same.

The `d` calls need care. Sibling adapters call `e` for visibility, but this file calls `d` with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. I am mapping `d` to the name it carries in the renamed holder, `setBackgroundResource`, so that every call still reaches the method it reached before. Passing `View` constants to a method with that name looks wrong, though. Whether `d` really was the intended setter in this adapter needs its own look after the rename. This change should not quietly alter which method runs, so that question stays separate.

The edge cases sit in the ebook price branch, and they must keep working. `parsePriceOrDefault` yields 999 for text it cannot parse, so only a value that parses to exactly zero gets "免费". Anything else gets the "￥" prefix. An empty `ebookPrice` leads to the `INVISIBLE` call on `ll_ebook_price`. An empty `label_promotion` leads to the `GONE` call on `tv_promo_label`. The `shop_id == 0` check for the sale label is also unchanged. The `topProduct` tracking that follows is not touched.

Beyond this file, I should search for any remaining callers of the old holder and adapter names and of `AppLog`, because the build will fail on each one. A test should bind rows of type 0 with ebook prices of "0", "0.00", "12.5", "abc" and empty. It should check the text of `tv_ebook_price` and the state of `ll_ebook_price` against what the adapter produces today. It should also cover the header types 1 and 2 for `tv_top_text` and `image_adflag`, and check that an unparseable price still logs once and returns the default.